The dialog's preview player is typed directly as ExoPlayer, while the rest of the app's playback code is moving onto the shared video player type. The dialog should hold and return that common type so all player users stay consistent and can be handled the same way.

Right now PreView4CouplingDialog declares mExoPlayer as a lazy ExoPlayer, and getExoPlayer() returns ExoPlayer. The lazy block builds the instance with ExoPlayer.Builder, sets repeatMode to 1, and loads the mp4 file. Other classes such as SoundPlayer, VideoWallPaperController, ChargeManager, DecorateService and VideoWallpaperService are switching their player fields and helper parameters to VideoPlayer2. If this dialog stays on ExoPlayer it is the odd one out, and anything that hands its player to code expecting VideoPlayer2 will not match.

I only want to change the declared types: import unnamed.VideoPlayer2 and retype both the property and the getter. I will keep building with ExoPlayer.Builder and keep the existing setup. That is the same pattern the other files follow, and it assumes the built ExoPlayer can be used as a VideoPlayer2, which I still need to confirm. A test should check that the dialog compiles, that the preview still loops, and that callers of getExoPlayer() only use methods VideoPlayer2 exposes.